The global state holder used across the app has been reorganised. The old accessors for the current shop, the session token and the group-buy token are gone, and base-activity fields have moved. The checkout coupon page still depends on the old ones, so it no longer builds.

The page needs to work again against the new global state. It should keep loading the normal and group-buy coupon lists with the same parameters as before, and keep WeChat login working. Its coupon-event tracking helper also needs to be callable from other classes in the same package.

Right now the activity reads the shop through Global.getShop() and takes its id for the shopid parameter. It passes Global.getUserToken() as the token argument to OrderCheckRequest.buildParams. It gates the group-buy checkout request on Global.getPtUserToken() being non-empty and passes that value to buildCheckoutParams. In initView it builds WxLoginHelper2 with mBaseHandler. The new Global keeps the shop and the location data behind private fields and exposes them through different accessors, so every one of these call sites has to move.

The point of this work is to follow the new global state, not to change what the page does. The shop id now comes from Global.getLocationData(). The token slot in the order-check parameters gets Global.getShopId(), and the group-buy gate and parameter use Global.getRegionId(). For the handler, the activity probably already has its own handler field that it should pass instead of the base-class one. I still need to confirm that handler is initialised before initView runs, and that it handles the login result messages WxLoginHelper2 posts. One alternative is to add thin compatibility getters with the old names to Global. That would only hide the reorganisation, and the other callers across the app are being moved to the new accessors anyway.

Some behaviour has to stay exactly as it is. When Global.getLocationData() is null, shopid stays an empty string and the request still goes out. A null checkoutBean still throws inside the try block and is still absorbed by the catch. The group-buy request is still skipped, with only a log line, unless the token, cartType and tuanId are all non-empty. A missing pt_order_id extra is still sent the way the existing comment describes. For trackCouponEvent I only drop the private modifier so that a collaborator or test in the same package can call it. Its body stays the same, including the reordering to value, type, key, event for TrackingManager.reportEvent. I should grep for any other uses of the old Global methods in this activity. I should also check that the new getters return the values the coupon endpoints expect.

A test should pin down the parameter maps. buildParams should receive the location-data id and the value from Global.getShopId(). buildCheckoutParams should receive Global.getRegionId(). No coupon request should go out when that value or cartType or tuanId is empty, and shopid should fall back to empty when there is no location data. A small test on trackCouponEvent can check the argument order passed to reportEvent.